The order evaluation screen still uses unreadable names for its header views and for the loading popup (a builder called `d.k.b.a_2.a_3` with calls like `k(false)`, `i("加载中")` and `j(...)`). Sibling activities are moving to the library's and layout's readable names, so this screen should match. It should keep the same header title, back behavior and reusable loading popup, and it should become readable and maintainable.

Right now `initData` sets the title through `binding.header.title`, and `initListener` wires the back handler through `binding.header.back`. The loading method builds a `LoadingPopupView` once with `new d.k.b.a_2.a_3(this).k(false).i("加载中").show()`. On later calls it resets the text with `j("加载中")` and shows it again. The names are unclear. Sibling screens such as the room config and my-info activities are switching the shared header to `titleText` and `backButton`, and the popup to the XPopup API. This file has to follow, or it stops compiling against the renamed header binding. I map the calls by the pattern used elsewhere: `new XPopup.Builder(this)`, `dismissOnTouchOutside(false)`, `asLoading("加载中")`, and `setTitle` for the reuse branch. That also means importing `com.lxj.xpopup.XPopup`.

I keep the build-once-then-reuse structure as it is, including the null check on `loadingPopup`. Only the names change, not the behavior. The `orderNo` extra handling in `initData` is outside this rename, so I leave it alone. A check should confirm that the title reads "订单评价" and that back still calls `onBackClick`. It should also confirm that the loading popup can't be dismissed by an outside touch, shows "加载中", and is reused on a second call rather than rebuilt.